The task-centre tests are thin in three places. They only seed completed tasks 1, 2 and 3, so the "发布动态" (post a moment) daily task never has to show up. Nothing checks that tapping a daily task's action button takes the user to the screen for that job. The gold lottery screen's per-draw price is never asserted. The exchange flow only covers success and never the case where the user lacks gold. I want these behaviours pinned down, because the earning and spending of gold is what users see and complain about.

Right now taskCentreListsTasksAndOpensAVitalityBox adds 1, 2 and 3 to account.tasksDone. It then checks that "进入语音房", "分享房间" and "今日活跃度：30" appear, taps iv_task_box30, and expects a VitalityAwardDialog. I'm switching the seeded ids to 10, 11 and 15, which probably lines up better with the ids the server really uses for daily tasks. I'm also adding "发布动态" to the texts that must be listed. The activity total of 30 should stay the same.

Navigation from a task row is not tested at all, so I'm adding a new test. It starts TaskActivity, takes the rv_daily_task RecyclerView, and clicks the tv_but button on the third child. It then asserts that the current activity is ReleaseDynamicActivity. This depends on row order, which is a little brittle. I'm accepting that because the row text alone can't tell me which button belongs to which task, and the list order comes from the fake server, so it is deterministic. If I later find that index 2 is not the publish-moment task, I'll need to change the index rather than the expectation.

For the gold lottery, I want to assert that "20金币/次" appears exactly twice, probably on the single-draw and multi-draw buttons. That pins the per-draw price on both of them. Checking with contains would miss a button that shows the wrong price or is missing.

In the exchange test, after the successful rose exchange I set account.gold to 5 and click the same item again. I confirm the "好的" dialog and expect the toast-like text "金币数量不足，赶快做任务领取吧". This covers the insufficient-gold branch.

Alongside this, WalletTest gets a loop over the parent and youth lock modes, and the expense check now reads amounts from the expendDetails API.